SoundAlertController depends on the concrete beep configuration class, yet it only needs to track beeps. That tight coupling makes the controller hard to test and stops it from accepting other beep-tracking implementations. It should depend on the narrower beep-tracking abstraction.

Today the SoundAlertController constructor takes a BeepConfiguration and stores it as beepConfiguration. The file already imports AlertBeepTracker from the same configuration package, which suggests the beep-tracking concept is already split into its own type. I want the controller to take the BeepTracker type for that parameter instead. Then any implementation, including a fake in tests, can be passed in. I keep the field name beepConfiguration so the usages inside the class stay the same. The catch is that every member the controller calls on it has to exist on BeepTracker. I still need to check that, and probably that BeepConfiguration implements BeepTracker.

Any code that constructs SoundAlertController, probably a DI module or factory, has to provide a BeepTracker. If BeepConfiguration implements it, those call sites may compile unchanged, but I should confirm. A test should build the controller with a stub BeepTracker and check that beep tracking during alerts goes through it.